The publish and zip helper classes carry names with an embedded dollar sign, like ObservablePublish$InnerDisposable and ObservableZip$ZipCoordinator. These read like synthetic nested-class names and are awkward to type and read in code and tests. They should get plain, descriptive top-level names that callers and tests can use.

The publisher keeps its live subscriber list as an AtomicReference of ObservablePublish$InnerDisposable arrays. Its EMPTY and TERMINATED sentinels use that type, and the test builds those objects directly to seed the list. The class is just a holder for the child Observer, so a name like PublishSubscriber says what it is. ZipCoordinator is the obvious name for the zip side. I'm renaming the types rather than wrapping or aliasing them because Java has no type aliases, and a parallel class would split the array element type. While in dispose and onError, I'll rename the local arrays ps and a to previous.

Every reference has to follow the rename: the raw-typed sentinels, the subscribers field, the loops in onNext, onComplete and onError, ZipInnerObserver's parent field and constructor, its javadoc link, and both tests. TERMINATED must stay a separate instance from EMPTY, since the checks compare by identity. The tests should still seed two subscribers and check delivery, and zip should still end with the shorter source or on error.